The share handler in the course detail screen copies `title` and `content` into local variables named `shareTitle` and `shareContent` just to pass them to `showShareOr`. These aliases add nothing and make the code harder to read. The values should be passed directly, and share behaviour must stay exactly the same.

In the share click handler, the code builds `shareUrl` from `mShareIds`, the `id`, and `Constants.getChannel()`. It then assigns `title` to `shareTitle` and `content` to `shareContent`. Those two locals are used only once, as the second and third arguments to `ApiShare.showShareOr`, and nothing reassigns them. The comment above says an unmatched name leaves `title` and `content` null. The aliases pass null through unchanged, so dropping them does not change the null case.

I'll inline `title` and `content` straight into the `showShareOr` call. I'm keeping `shareUrl` as a local because it is a real computed expression and naming it helps readability. The image URL, the listener proxy, and the call order stay as they are. This is a pure inlining with no behaviour change, so no new test is needed. Any existing check on share arguments, including the null title and content case, should still pass.